The message classes for fetching zip archive information are written against JSON types and methods with short, unclear names: a generator type `g`, an object-node type `q_2`, and calls like `B0`, `a1`, `y0` and `A`. This makes the serialization code hard to read, review and maintain. The same pattern shows up across other native bridge messages. The code should use the standard, readable Jackson API names so the intent of each write and parse step is obvious. The JSON that is produced and the parsing behavior should stay exactly as they are.

Today `FetchZipArchiveInformationResponseBase` and its subclass `FetchZipArchiveInformationResponse` override `writeTo(generator: g)`. The subclass writes a field name, opens an object, lets `zipArchiveInformation.writeTo` fill it, and closes it. Going by how these calls are used, `B0`, `a1` and `y0` are probably the field-name, start-object and end-object calls. `parse(node: q_2)` looks up the key with `A`, throws an IOException if the key is missing, and throws a different IOException if the value is not an object node. The file also carries wildcard imports of unclear packages.

I plan to switch the file to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode`, using `writeFieldName`, `writeStartObject`, `writeEndObject` and `get`, and to drop the four unclear imports. A local typealias would be the lighter option, but it would keep the calls cryptic, which is the whole complaint. The call order and both exception messages stay exactly as they are. `get` returning null for a missing key keeps the elvis throw meaningful.

This only compiles if the overridden `NativeMessage.writeTo`, `ZipArchiveInformation.writeTo` and `ZipArchiveInformation.parseFromNode` accept these Jackson types too. The license notification, renderer options and decrypt-resource messages are being converted the same way, but I still need to check every caller and helper. A test should round-trip a response through `writeTo` and `parse` and check the JSON stays the same. It should also cover the missing-key error and the non-object error, and confirm their message texts are unchanged.